The bright-comment item in the talk list keeps receiving like-count events for good. Once registered with the event bus it is never released, so detached or recycled item views stay referenced and keep reacting. Also, when a comment has no likes the label still reads "0赞". Detached views should stop listening and resume when shown again, and the label should be hidden when there are no likes.

Right now `initViews()` calls `EventBus.getDefault().register(this)` and nothing ever unregisters. The bus keeps a reference to every view of this class that has been set up, and `onCircleOperatorEvent` keeps running on views that are no longer on screen. The fix is to tie the subscription to the window lifecycle. In `onDetachedFromWindow()` I unregister before calling super. In `onAttachedToWindow()` I register again, so a recycled view that is reattached still gets updates. The register in `initViews()` probably already ran before the first attach, so the attach hook checks `isRegistered` first to avoid registering twice. I am keeping the `initViews()` registration and only updating its comment.

For the count, the handler sets the text on every matching event even when the number did not change. Right after setting the text I set visibility: `VISIBLE` when `getLikeCount()` is above zero, otherwise `GONE`. A review that drops to zero likes then hides the label, and one that goes from zero to one shows it again. Whether `bind()` also sets this visibility at first render still needs a look. Tests should check three things: a detached view ignores posted events, a reattached view updates again, and a zero count gives `GONE` while a positive count gives `VISIBLE`.